The charge-at-home history screen has no test checking that it actually shows the charger's past sessions. We want one confirming the history opens, displays the month heading of the sessions, and requests the charging records for the selected charger, so regressions in loading or listing get caught.

The history tests already launch MainActivity, open the history through openHistory, and poll the visible texts with waitForTexts. Nothing yet checks the basic case: that the list shows the charger's sessions at all. I want a test that waits for "MARCH 2025" to appear. It should also check that the BackendRule server received a GET to /chargeathome/v1/chargingrecords carrying station_id=charger-1. The heading alone could come from cached or wrong data. The request check pins down which charger was asked for.

The catch is that the sessions sit in a Compose lazy list. Under Robolectric, idling the main looper probably doesn't run a real frame. Then the lazy list never measures and places its rows, and their texts never show up. So waitForTexts needs, on each poll, to walk the view tree and call measureAndLayoutForTest on every ViewRootForTest before collecting texts. That works like a frame would, without changing the shared text-gathering logic. The existing date-filter test uses the same helper, so it should still pass, and probably more reliably.